The Robolectric screen tests pause for a fixed number of milliseconds after each click, waiting for the background database work to finish and its result to reach the UI. This makes them flaky: the work can take longer than the pause, and the assertions then see stale lists or toasts. The tests should instead wait until the pending work has actually finished, however long it takes.

In the generate-pile test, each point where a click kicks off background work (choosing a project row, confirming the zone spacing dialog, creating the homework) is followed by AppRun.idle(300). After that the test checks the adapter count, the latest toast and the pile count. The sibling tests use pauses of 200, 300 or 700 ms in the same way. The screens probably do their loading through AsyncTask. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR and hands the results back through the main looper, so a fixed sleep is only a guess about how long that takes.

I want one helper that waits for the real work. It posts a marker onto SERIAL_EXECUTOR and keeps idling the main looper until the marker runs. It then idles once more to deliver onPostExecute, and repeats this a few rounds because a result can start another task. A generic poll-until-condition helper would need a separate predicate at every call site. The executor barrier fits every call site without one. Waiting on the latch throws InterruptedException, so the tests that call the helper declare throws Exception. A test should show that the list counts and toasts are correct straight after settling, without any fixed sleep.